The cargo-info factory asks for a provider of `CartViewModel`, yet the provider field is named `cargoInfoUseCaseProvider` and the value is passed on as the cargo info use case. The view model it builds should get the actual cargo info use case, with a matching type and Javadoc. Without that, dependency wiring for the cargo info screen is wrong or confusing.

Right now `CargoInfoViewModelFactory` holds a `Provider<CartViewModel>` named `cargoInfoUseCaseProvider`. Its `get()` pulls a `CartViewModel` and passes it to `new CargoInfoViewModel(...)`. Every name around it says "cargo info use case", and `CheckoutViewModel` already uses `app.usecase.CargoInfoUseCase`, so the `CartViewModel` type is probably a mistake in the typing rather than the intended dependency. A view model feeding another view model also makes little sense.

The fix is to make the type `CargoInfoUseCase` in the field, constructor parameter, local variable, import and Javadoc. The factory's shape stays the same: it still implements raw `Provider` and caches nothing.

This can't be done in isolation. `CargoInfoViewModel`'s constructor and field must accept `CargoInfoUseCase`. The same goes for `PaymentOptionsViewModel` and its factory, which share the same mistyped provider. The component that wires these factories needs to pass a `CargoInfoUseCase` provider.

A test should build the factory with a stub `CargoInfoUseCase` provider and check two things: `get()` returns a `CargoInfoViewModel`, and each call produces a fresh instance.